On the text-import screens (both the task's text import and the "add numbers" import), whatever the user has typed or pasted disappears as soon as they switch to another app, for example to copy the next phone number. When they come back, the field is empty and they have to start over. Typed text should survive a trip to another app and be cleared only when the user actually leaves the screen for good.

Today both TextImportActivity and TextImportAddActivity clear editTextImport from onStop, and they do it unconditionally. onStop fires whenever the activity goes into the background, not only when it is being torn down. A user who types one number, switches away to copy another, and returns finds the first number gone. In TextImportAddActivity the comment even calls dropping the text on leave intended, but that clashes with the copy-and-paste workflow these screens exist for.

The smallest fix keeps the clearing in onStop but guards it with isFinishing(). The field is then still wiped when the screen is closed, and kept when the activity is merely stopped. I considered removing the clearing entirely and relying on the activity being destroyed. I keep the guard instead, because it preserves whatever reason there was to clear on exit and only narrows when it happens. Configuration changes are a separate case that I'm not changing here. The same edit goes into both activities so they behave alike.

The tests need to reproduce the real sequence. They type a first number, drive the activity controller through pause and stop, put the second number on the clipboard, then restart and resume. After that they press the paste control and submit. In TaskMenuTest that means holding the ActivityController rather than just the activity, and checking that both added numbers come through. TextTaskTest gets the same reordering, so the typed line is set before the stop rather than after it. With the old onStop the typed text would have been wiped during the stop, so these tests pin down the new behaviour.